The body we post to create an Adobe media collection session is typed as a generic media-event metadata object. That hides what the request is for and ties session creation to the event model. The session-creation request should have its own clearly named body type, so the API contract reads plainly and the two can evolve separately.

Today the Adobe media collection service builds a PlayerTimeDTO from playerTime and timestamp. It wraps that, with eventType, params and customMetadata, in a MediaEventMetadataDTO and passes it to SessionEventApi.createSession. The Retrofit interface already calls the body parameter sessionIdRequest, but its type is the general event-metadata DTO. That mismatch is the problem. I am renaming the type to SessionIdRequestDTO with the same four fields, so the call site keeps its shape. I am not adding a second parallel DTO, because that would duplicate fields for no gain.

The interface's import and parameter type must change along with this service. The interface also becomes internal, and that should be fine because its consumer here is internal too. Any other users of the old DTO name still need a look. A test should pin down that createSession serializes the same JSON as before, so the rename does not alter the wire format.